The title picker screen no longer fits with the rest of the app. Its close button, its preset title rows and its custom-title editor try to finish, set a result and announce the chosen title in ways that no longer match the shared fragment base class or the title event that the profile input screen listens for. As a result, picking a job title probably never reaches the profile form. After a pick, the screen should save the title, report success, close itself and notify the profile form in the form that the form expects.

Today TitleSelectFragment extends BaseFragment but closes itself by calling finish() and reports its outcome with setResult(RESULT_OK), which are activity-style calls. This happens in eight places: the ivClose handler in the toolbar, the editor-action handler on editTitle, and each of the six preset rows (operatorTv, driverTv, dispatcherTv, ownerTv, shipperTv, otherTv). Every pick writes the text to "user_temp_title" through PrefUtils.putString3, sets the result, closes the screen and then posts TitleEvents.TitleEvent carrying the same text.

The cause looks like drift against code this screen depends on. The fragment base class probably exposes its own close() and setResultCode() in place of finish() and setResult(). The title event the profile form listens for is now ProfileInputFragment2.TitleEvent, not a type inside a separate TitleEvents holder. Files that change alongside this one show the same kind of alignment, such as TpLoginFragment's navigateBack becoming an override and TokenResult now being built with resultCode. So I want to bring this screen in line with the current API and not add a compatibility layer.

I could wrap the old names in local helpers, or keep TitleEvents as an alias to the new type. That would only hide the mismatch and leave two ways to do the same thing. Calling close() and setResultCode(RESULT_OK) directly keeps the screen uniform with other BaseFragment screens. Posting ProfileInputFragment2.TitleEvent ties the event to the subscriber that actually handles it. I still need to check that no other class posts or subscribes to TitleEvents.TitleEvent, because a leftover subscriber would silently stop firing.

I will keep the order the same: store the preference, set the result code, close, then post. The existing comment notes that the event is posted while the screen is already closing. I am not changing that timing here, so I still need to confirm that close() does not tear down anything the post relies on. The ivClose path should keep closing without setting a result, so the caller treats it as a cancel. The editor handler still returns false in every case. The otherTv row still resubmits its current text unchanged, and the pick still goes to "user_temp_title", not "user_title".

A test should pin down four things. Tapping each preset row stores that row's text under "user_temp_title", sets the result code to RESULT_OK, closes the fragment, and posts exactly one ProfileInputFragment2.TitleEvent carrying the same text. The editor action should do the same with editTitle's text. Tapping ivClose should close the screen without setting a result or posting any event. A check on the profile side that it receives the event and fills in the title would confirm that the two screens are connected again.